The APICheckPassword request interface imports Retrofit's Call, Body, POST and Url under short, unclear aliases, which makes the endpoint declaration hard to read and review. It should use Retrofit's own names, matching the other request classes, and behave exactly as before.

Right now APICheckPassword's inner Method interface declares send with annotations named o_2, y_2 and a_2 and a return type c_2<Response>. These are only import aliases for retrofit2.http.POST, Url, Body and retrofit2.Call. A reader has to go back to the import block to learn that this is a POST to a dynamic URL with a PasswordRequest body. The aliases hide intent but change nothing at runtime, because Kotlin resolves an aliased annotation to the same class.

I'll drop the aliases and use the plain names. The same pattern appears in the other request classes: offline contents and progress, the cancellation ones, the epub ones, and log analytics. Those get the same cleanup so the package reads the same way throughout. The method signature, the generic Response type and the parameter names all stay as they are. Nothing behavioural changes, so the existing build and callers should be enough to check the work. A test could confirm the interface still produces a POST to the given URL with the serialized body.